When the in-app web page is opened in version mode (the "version" extra set to true), its version bar does not appear, and the OK button in that bar does not close the screen. A user who views the version page cannot dismiss it that way. The bar should show, and OK should close the page. A test should also confirm that the update prompt still shows its version text and hides the notes section when no release notes are supplied.

In HBInnerWebView, when isVersion is true, the code fills in the version_code text and attaches a click listener to okButton. It never makes appVersionLayout visible, so the bar probably stays hidden from its layout default. The listener also calls finish() only when isVersion is false. It is only ever attached inside the isVersion branch, so that condition can never hold and a click does nothing. The fix is to set appVersionLayout to VISIBLE in that branch and flip the check, so that OK finishes the activity in version mode. I could drop the check altogether, but flipping it is the smallest change and keeps its stated intent. While in this class, I also want the response-code probe to disconnect its HttpURLConnection after reading the code.

For tests, I am extending the existing web-view test in ScreensTest rather than adding a new one. It now passes "version" as true alongside the url, title and isShowDialog extras. It still checks the loaded URL, the title and the payment dialog. Then it asserts that ok_btn is shown, clicks it, and asserts that the activity is finishing. I am also adding a case to the update-screen test for HBSysSoftUpdateApp started with only new_version "2.1.0" and key "建议更新", with no notes. It should assert that updateinfo reads "当前本版本：1.0\n最新版本：2.1.0\n建议更新" and that linear_info is GONE. That pins down the no-notes path, which the existing update test does not reach.